The chat API client depends on the app's UI composables object just to turn server replies into chat messages and to read boolean flags. A networking class should not reach into a Compose UI helper for this, and as things stand ChatApi cannot be used or tested without the UI package. Message parsing and flag reading should live with the project's JSON helpers, and ChatApi should use them from there. Nothing visible to users should change: listMessages, sendMessage and the other calls must return the same results for the same replies.

ChatApi imports app.ui.util2.AppComposables only for two helpers. parseComment builds a ChatMessage from a JsonObject and returns null when there is no "id". toBooleanFlag is true only when the key reads as boolean true. listMessages uses parseComment on each object element of "messages" and on the optional "pinned" object, and toBooleanFlag for "moderator" and "muted". sendMessage uses parseComment on the "message" object and throws HttpStatusException with status 500 when that object is missing. Neither helper touches Compose. They sit in AppComposables only by accident, and they make the API layer depend on UI code.

I could leave thin forwarding functions in AppComposables, but that keeps the UI object as the apparent owner of parsing. Instead I am moving both functions into the JsonHelper that ChatApi already imports, next to objectOrNull, and deleting them from AppComposables. Inside JsonHelper they can call getString, getLong, getInt and getBoolean directly. AppComposables calls those getters through json.JsonHelper, while ChatApi imports util.JsonHelper, so I need to confirm that the target object has those getters with the same behaviour. The function bodies stay as they are. Missing text fields become empty strings, missing times become 0, "reports" defaults to 0, "hiddenBy" stays nullable, and an object without an id still yields null, so listMessages drops it. I will fix the file's header comment to name the new location. I also need to search the project for any other callers of AppComposables.parseComment or toBooleanFlag, since removing them will break those callers.

Tests should pin down the parsing behaviour. An element without an id is dropped. Non-object elements are dropped. A missing "messages" field gives an empty page. The cursor falls back to since unless the reply holds a numeric cursor. "pinned" stays null when absent. Flags are false unless they are true. sendMessage fails with 500 when "message" is missing. These tests should run without any UI classes on the path.